Several local variables in the reward manager have names that don't say what they hold. The value read from "session_reward_minutes" is called as if it were something local to a cycle. The remaining-minutes value is labelled as seconds. The reward end time, turned into a date for the debug string, is called a query. This confuses anyone reading or changing the reward arithmetic, and the seconds label invites a units bug. The code should read clearly, with names that match what each value is. Behaviour must stay exactly the same.

In RewardManager, addRewardedMinutes and the commercial-reward path both read the "session_reward_minutes" preference into a local called probablyLocalCycleRewardMinutes. They add the new minutes to it, write it back, and push "reward_ends_at" forward by minutes times 60. The name hedges and is unclear. The value is simply the session's accumulated reward minutes, so I'll call it sessionRewardMinutes in both places. That matches the preference key and the session_reward_minutes wording the debug method already uses.

The worse name is in the remaining-minutes getter. It takes reward_ends_at minus the current time in seconds, divides by 60, and stores the result in durationInSecs. It then returns 0 if that is negative, otherwise the value. Because of the division by 60 the value is minutes, not seconds. The getter is also what feeds "Rewards minutes remaining" in the debug text. The label is just wrong, and someone could easily multiply or divide it again later. I'll rename it to minutesRemaining. The division, the cast to int, the early return when reward_ends_at is not positive, and the clamp at zero all stay untouched.

In the debug-details method, reward_ends_at times 1000 is wrapped in a Date named query. It is only concatenated after "Valid until:", so validUntil describes it. The string text itself does not change.

I'm not extracting a shared helper for the two nearly identical preference updates, even though the code invites it. They differ: one defaults reward_ends_at to now and the other clamps expired times to mWallClockRefTime and also writes last_reward_minutes. Merging them would change the structure, and here I only want to change names. Every identifier involved is a local, so nothing outside these methods can refer to them. The same kind of cleanup is going into neighbouring classes: a layout id, ad markup, a report file, an application context. No preference keys, signatures or strings change. Any existing test of the reward totals should pass as-is. A test could pin addRewardedMinutes adding to both keys as its comment describes, the remaining-minutes getter returning 0 for a past or non-positive end time, and the commercial path extending from now when the stored end has already passed.